The dialog that explains an answered question does not work as written. Its base class, lifecycle callback, dialog builder, argument and activity lookups, and the YouTube player listener all use short, unclear names that do not match the public API of AndroidX or the YouTube player library. As a result, it does not line up with the rest of the app. The dialog should again show the subject, question, options, the user's and correct answers, the explanation and an optional video. Its OK, Report and discussion actions must keep working, because learners rely on it after practice and exams.

The class extends `androidx.fragment.app.c` and overrides `c(Bundle)` to build its dialog. Inside, it uses an `androidx.appcompat.app.c.a` builder, fetches arguments with `k()` and the activity with `p()`, and chains `b(view)`, `a(...)` and `c(...)` on the builder before returning `builder.b()`. The buttons call `a()` to close and `this.a(intent)` to launch `ViewWebContentActivity`. The video section calls `p().b().a(explanationPlayer)` and registers a `player.a.a` listener whose `a(b_2)` method calls `b(videoCode, startTime)`. None of these names are documented entry points of the libraries this project depends on, so the fragment framework would never call `c(Bundle)` as the dialog factory. The real problem is that the class speaks a vocabulary the libraries do not have.

My plan is to map each call to the framework member it clearly stands for, judged by its arguments and where it sits. The class becomes a `DialogFragment` overriding `onCreateDialog`, with an `AlertDialog.Builder` on `getActivity()` and `getArguments()`. I use `setView`, `setPositiveButton` for OK, `setNeutralButton` for Report, and `create()`. `dismiss()` closes the dialog and `startActivity` opens the web view. For the player, I add it as an observer of the activity's `getLifecycle()` and register an `AbstractYouTubePlayerListener` whose `onReady(YouTubePlayer)` calls `cueVideo(videoCode, startTime)`. The int start time widens to the float the method takes.

I choose `cueVideo` over `loadVideo` on purpose, since the explanation video should wait for the learner rather than autoplay. It also matches the pattern `VideoDetailFragment` is moving to. I considered keeping the short names behind small wrappers, but that would hide the real API and leave the next reader guessing. A plain one-to-one rename keeps the behaviour identical and readable.

The content renderer on `QuestionViewBuilder` is called through `render(...)` for both the explanation and the options. I will call `createContentView(...)` instead, which is probably the renderer's actual method. I still need to check its signature returns a `View` for an HTML string. `VideoDetailFragment` gets the same treatment: `getArguments()`, `getLifecycle().addObserver`, `addYouTubePlayerListener` with `onReady`/`cueVideo`, and `getContext()` for the toast. Other screens in the project that use the same unclear names probably need the same pass.

There are a few edge cases. `showQuestion` runs again on navigation when a `question_list` is present. Each time a question has a video, it adds the player as an observer again and adds another listener. I leave that logic as it is here, but it deserves a look. `getActivity()` can be null if the dialog is detached, and the Report handler already wraps its intent in a try/catch, so a null there is only printed. If `question_list` is absent, `questionList` is set to null and navigation must handle that as before. The Report URL still reads the id from `this.question`, which `showQuestion` sets, so it follows the currently shown question.

A test should create the dialog with a `selected_question` argument, both with and without `question_list`. It should check that OK closes it and that Report dismisses and starts `ViewWebContentActivity` with a `web_url` ending in the question's `_id`. It should check that the discussion button uses `question_url`. It should also check that the video container becomes visible only when the video code is non-empty, and that the player cues that code at `start_time`.